Tapping an area in the map search list doesn't work. The click handler treats each row as an attending-category entry, but the list holds map-area data. It should open the sub-list for the tapped area, passing that area's name and number, so users can browse walk-map areas.

SearchMapActivity extends SearchListActivity<WalkMapAreaData>, so its adapter probably returns WalkMapAreaData items. The onItemClick handler casts the item to AttendingCategoryList and reads mContentsTitle and mContentsNo. That cast is almost certainly what fails when a row is tapped, probably with a ClassCastException, and the screen never reaches SearchSubListExpandAnimeActivity. The fix is to cast to the class the list is declared with and read its fields: ereaName for both the search text and INTENT_TITLE_TEXT, and ereaNo for INTENT_SEARCH_NO. The field spelling "erea" is unclear, but it is what the class uses.

I am keeping INTENT_SEARCH_TYPE at 1 and leaving the activity target alone. I should still check that the sub-list screen reads an area number correctly when it gets type 1. A test should click a map row and check that the started intent carries that row's area name as both texts and its number as INTENT_SEARCH_NO.